Several classes across the app spell out fully qualified names inline, for example com.zomato.ui.atomiclib.atom.ZButton, in property types, constructor parameters and function signatures instead of importing them. In FullScreenVideoPlayer0Fragment, the StickyCtaButtonVH class does this for its button and its sticky CTA data. This makes the declarations noisy and hard to scan. The code should read in the usual Kotlin style, with the same behaviour.

Inside FullScreenVideoPlayer0Fragment, the nested StickyCtaButtonVH takes its button as com.zomato.ui.atomiclib.atom.ZButton. Its setData takes com.zomato.ui.lib.data.video.timeDependant.ZStickyCtaData?, both written out in full. setData passes data?.buttonData to the button and makes the button VISIBLE only when that buttonData is non-null, otherwise GONE. Nothing about that logic needs to change. The fix is purely readability: add imports for ZButton and ZStickyCtaData next to the existing atomiclib and lib imports, and use the short names in the signatures.

Before relying on the short names, I should check that nothing else in the file declares or imports another ZButton or ZStickyCtaData that would clash. A typealias instead of an import would be odd here, since these are plain cross-module types and the other files are doing the same import cleanup. There is no behavioural change to test. Compiling the module is the real check, plus, if present, an existing test confirming that setData with null buttonData hides the button and with data shows it.